Toasts and dialog-fragment helpers are called through `UiHelper` in some places and through `ActivityUtils` in others, so UI calls live in two helpers. All callers, including this gallery media selection bottom sheet, should use one helper, so there is a single place to find and maintain these calls.

Today `GalleryMediaSelection.onLoadError` shows the "try again" toast through `UiHelper.showToast`, passing the context and a localized `error_try_again` string. Elsewhere the same kinds of calls (`showToast`, `showDialogFragment`, `dismissDialogFragment`) are being moved onto `ActivityUtils`. I point callers at `ActivityUtils` with the same arguments, and I leave each call's behaviour alone. I'm not changing message text or conditions. This file only needs its import swapped and the one call renamed.

The same change has to land in every other caller: the document upload view, the hashtag, bookings and comment adapters, and probably more. Mixed imports shouldn't be left behind. I still need to check that `ActivityUtils` has these methods with matching signatures before `UiHelper` usages go away. A compile is the main check. A test could also assert that a load error still produces the localized "try again" toast.